The profile screen's avatar crop writes its temporary files into a shared "Temp" folder at the root of external storage, where other apps can collide with them. Separately, a failed avatar upload ends silently, leaving the user unaware that anything went wrong. Both should be fixed.

In setUpData, mTempDir is set to a "Temp" directory directly under Environment.getExternalStorageDirectory() and created if it does not exist. The comment says beginCrop writes its output file there. Because the folder is generic and shared, another app using the same name could clash with or overwrite our crop output. Nesting a subdirectory named after getPackageName() inside "Temp" keeps our files apart. The exists()/mkdirs() check already creates the nested path, so nothing else in this method has to change. Other code that builds paths into "Temp" probably needs a look to make sure it goes through mTempDir.

The upload callback's onErrorResponse is empty, so the upload dialog closes with no feedback. Calling makeToast(msg) shows the server or network message to the user. A test should check that the crop output lands under Temp/<package> and that an upload error shows a toast.